The screen tests press action-bar buttons such as the right-side save or done text by calling performClick on the view directly. This runs the click listener even when a real finger could not reach the button, for instance when it is hidden, disabled, covered, or when the listener sits on a parent layout instead of the visible text. A test can therefore pass while the real button is broken for users. The e-prescription tests, and the other screen tests, should press these buttons the way a user's tap would, so that they fail if the button can't actually be tapped.

Today the e-prescription tests, including adding ibuprofen or amoxicillin, rejecting an unpicked name or an empty dispense, and editing lisinopril, all call performClick on the rightIconText view they get from the add or edit activity. performClick calls whatever OnClickListener is set on that exact view. It does not check that the view is shown, enabled, or the view that would actually receive a touch at that spot. The scribe tests show the gap most clearly. They click saveLayout, a container, while the thing a user sees and taps is leftDetailText.

The test helper class already has shared helpers such as next, waitFor, dialog and texts. So I want one helper next to them, AppRun.touch, that delivers a tap to a view through real touch dispatch instead of calling the listener directly. That means motion events at the view's on-screen position, going through the window hierarchy, so a hidden, disabled or covered view stops the test. I'd rather have one helper than make each test check visibility and enabled state by hand, because hand checks drift and still wouldn't catch a covered view. Because the tap now lands on what the user sees, call sites that clicked a container have to name the visible child: leftDetailText instead of saveLayout, and tvSelectedCodeBadge instead of rlSelectedCodeBadge. This should work if the touch bubbles up to the clickable parent. The helper also has to cope with action-bar custom views and views reached through getDecorView.

In this file only the rightIconText presses change. Dialog buttons such as android.R.id.button1 keep performClick, and so do other plain in-content clicks. The assertions stay the same: the medication_not_selected_properly dialog, the "Dispense has not been entered for Amoxicillin 500 mg capsule." toast, the add screen not finishing, and the new or current medication texts after returnTo. The same change applies in TeleVisitTest, SettingsTest (including drawer.rightTextButton), PatientHubTest (including faxIconView) and ScribeNotesTest.

What the tests should pin down is that each save still produces its effect when pressed through a real tap: the toast, the dialog, or the activity finishing. If any of those now fails, it probably points to a layout or touch-target problem that performClick was hiding, and that is worth looking into before changing the test.